The listener passed to MobileAds.initialize in HomeActivity, QuestionsActivity and QuotesActivity is called FlagChecker. The name suggests it checks flags, but it is only the ads-initialization completion callback. Readers are misled about what it does. It should carry a name that says what it is, with no change in behaviour.

HomeActivity builds a FlagChecker with kind 0 and hands it to MobileAds.initialize. The class implements OnInitializationCompleteListener. Its doc comment says the kind only records which screen started the ads, and that every kind does nothing when initialization completes. So the name FlagChecker describes nothing the class does. I rename it to MobileAdsInitListener, which states its role. HomeActivity's local variable becomes initializationListener, matching what QuestionsActivity already uses. A narrower comment-only fix would leave every call site still reading as a flag check, so the rename is the better cure.

The same edit has to reach the class file itself (declaration and constructor), the app.ui imports, and the constructions in QuestionsActivity (kind 1) and QuotesActivity (kind 2). The kind values and the public kind field stay as they are. I should still search the project for any other reference, such as tests, reflection or ProGuard rules, that names the old class. A build plus a simple check that each activity still passes its kind would pin down that nothing changed.